When the invoice screen shows the amount, the code keeps a temporary float that exists only to be formatted. Then it wraps that float in Float.valueOf a second time, which makes the logic harder to follow. The displayed amount should stay the same, with two decimals, from simpler code.

Right now the code in InvoiceActivity reads mInvoiceMoney from the Data extra and parses it into a local float, mInvoiceMoneyResult. That local is then passed back through Float.valueOf, which only boxes it, and the result goes to String.format("%.2f", ...). The local has no other use. I can drop it and format Float.valueOf(mInvoiceMoney) directly, so there is one parse. The output is the same: "88.8" still shows as "88.80". A non-numeric or missing Data extra fails at that parse just as it does today.

I am not changing the float type or the parse here. The comment says confirm() parses the same string again as an upper bound, so that logic should stay aligned. The same clean-up of single-use temporaries is going into other activities. A test should check that a numeric Data extra still shows with exactly two decimals.